Each test package keeps its own copy of the same helpers: a looper-polling wait, a lookup for the current screen's binding, navController, and a text collector. The copies have drifted apart in names, signatures and timeouts. The conversation test currently borrows them from the voice test package. I want one shared set that every screen test imports, so the helpers behave the same everywhere and fixes land once.

Right now the conversation test pulls `waitFor` and `screenBinding` out of the voice test package. That file defines them as top-level functions next to its own fixtures. `waitFor` there polls 200 times with a 100 ms sleep. `screenBinding` digs the primary navigation fragment's view out of the NavHostFragment and asks DataBindingUtil for its binding. The translate tests have their own `waitUntil`, the language tests their own `waitFor`, `texts` and `descendants`, and each has slightly different semantics. The shared ui helper file is the natural home. I'm moving `waitFor`, `navController` and `texts` there. `waitFor` becomes generic: it returns the first non-null, non-false value and takes an optional description, so boolean callers like this one still work. The binding lookup becomes a `binding<B>(activity)` function in the ui package instead of an extension living in the voice package.

For this file the change is just imports and one call site. It now calls `binding<FragmentConversationBinding>(activity)` and `ui.waitFor`, and keeps `openScreen`, `heard` and `startAtHome` from the voice package. I should check that `binding` resolves the primary navigation fragment the same way the old `screenBinding` did. I also need to check that the shared `texts` now returns only shown, non-blank text, which is a behaviour change for any test that asserts on texts. The test itself should still pin down the English/Spanish labels once the conversation screen is open.